The consents feature's navigation helper still builds every destination through `AppRoutes.factory`. The rest of the app is moving to `NavigationRoutes` as the single place that produces navigation directions, and sibling helpers such as the default-data and account-connected routes are switching over at the same time. Consents should do the same, so that features no longer depend on `AppRoutes` directly. The public surface must not change: same method names, parameters, defaults and `NavDirections` return type. Callers in the consents screens should keep compiling and keep reaching sensible destinations.

Today `ConsentsNavigation` is a class with a private constructor and a companion object full of thin wrappers. Each wrapper takes its arguments, passes them unchanged and in order to a method on `AppRoutes.factory`, and returns the resulting `NavDirections`. Several wrappers declare their own defaults: `searchInputTransitionData` and the two dotpay descriptors default to null, `showBiometricPrompt` to true, and `defaultRating` to 0. The feature therefore imports `pl.velvirix.AppRoutes` and depends on a factory whose method names mirror this file one for one.

That direct dependency is the problem. Navigation is being consolidated behind `NavigationRoutes`, and the other feature helpers are moving to it. If consents keeps calling `AppRoutes.factory`, it stays coupled to a layer the others are leaving. I'll swap the import to `pl.velvirix.NavigationRoutes` and route each wrapper through it. I'll keep the companion, method names, parameter lists and defaults exactly as they are, so no call site in the feature has to change.

The awkward part is that `NavigationRoutes` names its routes by destination, not one per caller verb, so the mapping is not mechanical. Some calls translate directly. `openLogin` becomes `login`, `openOrderTransfer` becomes `orderTransfer`, and `openWebPage` becomes `webPage`. Others land on a differently named or shared route. `openMyAccount` goes to `profile`, `openBrands` to `group`, `openSupport` and `openContact` both to `contact`, and `openProductStock` to `productAvailabilityInDepartments`. Several helpers also collapse onto one destination, so they stop being distinct screens:
- `openHome`, `openStart` and `openServices` go to `openHomePage`.
- `openOrders` and `openDeliveries` go to `ordersList`.
- `openWishlist`, `openFavorites` and `openRecentlyViewed` go to `shoppingLists`.
- `openPromotions`, `openOffers` and `openGiftCards` go to `promotions`.
- `openProductDetails` goes to `openProductSpecs`, and `openProductOpinions` to `openProductReviews`.
- `openReturns` goes to `openHelp`.

I'll flag these for whoever owns the screens. The four news overloads all resolve to `news`, distinguished only by arity and parameter types. I'll check that `news(newsType, websiteBaseUrl)` and `news(newsId, newsType)` cannot be confused at overload resolution.

I considered keeping a local factory-style object that mirrors the old names. I rejected it because it would only re-create the layer being removed, and the sibling helpers call `NavigationRoutes` directly. Calling it straight keeps consents consistent with them.

Argument order needs care, because the forwarding is positional. `openMissingConsents` passes two Booleans, `logoutOnUnacceptedConsents` then `accountConnected`. `openPaymentResult` ends with `fromPayByLink` then `tPayCancelled`. `openLoginBack` and `openLogin` each end in a Boolean. A swap in any of these would still compile, so I'll check each against the target signature. Defaults declared here are still applied before forwarding, so any default on the `NavigationRoutes` side is never used from this file. `promotionCoupon` and `commentId` stay nullable and pass through as null. The KDoc still mentions "the factory", which becomes slightly stale wording, but it does not change behaviour.

Every other feature helper that still calls `AppRoutes.factory` needs the same treatment. `NavigationRoutes` must expose each method I call with compatible signatures, or this file stops compiling, and that still needs a look. Tests should call each wrapper and assert the returned `NavDirections` action ID and argument bundle. Specifically they should check that:
- omitting the defaulted parameters yields null, true or 0 as documented;
- the Boolean pairs land in the right argument keys;
- the collapsed helpers, such as `openDeliveries` and `openOrders`, now produce the same action, so any change there is deliberate and visible.